When a user finishes an AI chat, answering its last question and tapping continue, the chat's session should reach the server. Instead, it probably ends up in the local store of sessions kept for resending after a failed upload. That means the server does not record the conversation when it ends, and a later resend may or may not deliver it. The wanted outcome is that an ended chat's session is accepted by the server and leaves nothing cached for resending.

The existing test `afterTheLastAnswerTheChatEndsOnItsResultScreen` opens a chat and says the four answers. It waits up to 50 idles for the continue button to show, clicks it, and checks that `AIChatFinishActivity` opens with the key takeaway. Nothing checks what happens to the session upload that ending the chat sets off. I pull the ending steps into a private helper that returns the started intent, so that both the result-screen test and a new upload test drive the chat the same way.

The new test ends the chat, then reads the `NetworkSessionDao` from `UserDB.Companion.getInstance()`. The upload is asynchronous, so the test polls up to 100 times with a 100 ms sleep. It stops as soon as the fake server has any session or the cache has any row, then asserts the cache holds none. One limit: if neither happens within the wait, the cache is still empty and the assertion passes. The test pins down "not left cached" rather than "received by the server". The actual fix for why the upload falls back to the cache lives elsewhere and still needs a look, probably in how the session request is built or sent at the chat's end.

There is also test isolation to handle. `UserDB` keeps each session's database open across tests, and `FreshProcess` already clears speaking scores and similar per-user data from it. Without the same treatment, a session cached in one test would show up as the next user's. So `FreshProcess` also needs to call `deleteAll()` on the network session DAO, and its comment should list cached sessions among the data it clears.